The IcCard wrapper methods seek, activate, exeAPDU and move each declare a local boolean ret that is never used. This produces compiler and IDE warnings and clutters otherwise small methods. Please clean these out without changing how any of the methods behave.

In IcCard, seek, activate, exeAPDU and move each declare a local boolean ret. None of them assigns or reads it. Each method returns -1 right away when use is false, and otherwise calls the matching cicCard method and returns the int result. The unused local is probably left over from an earlier shape of these methods. It only triggers unused-variable warnings and makes a reader wonder whether some status is being dropped.

The fix is to delete the declaration in all four methods and touch nothing else. The early return on !use stays, the calls and their arguments stay, and the existing comments stay. I'm not folding the int result locals into direct returns, because that would be a style change beyond what's asked. The rest of the class still needs a quick look for any other dead ret locals, but only these four are in scope. Behaviour is unchanged, so no new test is needed beyond the class still compiling and any existing tests passing.